The fragment and activity injector classes implement an interface named e.b_2, which is unclear to readers and does not match the library's real members-injector interface. They should implement Dagger's MembersInjector instead. That makes them recognisable, and lets Dagger-facing code accept them.

Today DiscountFragmentInjector implements e.b_2<DiscountFragment>, and so do the many sibling injectors for activities and fragments. Each of them holds only static setters such as injectPresenter, which write straight into package fields. The name b_2 is unclear and tells nothing about the contract. The static setters are the real work, and the class comment says they all have to run before initViews. I want every one of these classes to implement dagger.MembersInjector<T> instead.

Dagger's interface declares injectMembers(T). Once the classes implement it, each one needs an override, or it will not compile. I'll give each an empty body and leave the static setters exactly as they are. I won't move the setter calls into injectMembers here, because callers probably use the static methods directly, and that still needs a look. Every file that imports e.b_2 has to change in the same way. After that, I should check whether anything else still refers to e.b_2 before dropping it. The main thing a test should confirm is that these classes build against MembersInjector, and that the static setters still assign presenter and adapter as before.